Tests that open a window pick up compositions left behind by windows from earlier tests, because Robolectric never destroys those activities. When a test changes shared state such as the theme or the editor's states, the stale compositions compose again. Only the settings test guards against this today, and it does so with its own reflection code. Every new window should start free of old compositions.

Right now SettingsScreenTest clears the leftovers itself. Before and after each test it reflects into Composer's private static ACTIVE list, copies it, and disposes each composer. That guard protects only this one class. Every other test that builds an AppWindow still shares the stale compositions from earlier tests' activities, and those compose again whenever they read the theme or the editor's states. So the real fix belongs in AppWindow. I am adding a static dropCompositions there that does the same reflection, catches ReflectiveOperationException, and rethrows it as an AssertionError. The AppWindow constructor calls it before building the activity, so every window starts clean without each test having to remember.

SettingsScreenTest keeps its @Before/@After method, which still resets the locale. For the compositions it now just calls AppWindow.dropCompositions, so its Field, List, ArrayList and Composer imports and the throws clause go away. Keeping the explicit @After call matters: it disposes this test's own compositions before a later test changes the theme. A test should pin down two things: changing the theme after several windows have been built still works, and the settings assertions pass when run after other test classes.